The GraphQL response adapters, ProfileAdapter2 among them, import their JSON reader and writer, Adapter, CustomScalarAdapters, ObjectAdapter and the nullable/list helpers from the unclear packages b6 and x5. They should use the Apollo Kotlin 3 API types under com.apollographql.apollo3.api instead. That makes them readable and lets them line up with the library's real interfaces. Parsing behaviour must stay the same.

ProfileAdapter2 implements Adapter<Profile2>, but its fromJson takes a JsonReader2 from b6 and pulls Adapter, CustomScalarAdapters, ObjectAdapter, nullable and list from x5. I want each of these to resolve to its Apollo counterpart. JsonReader and JsonWriter come from com.apollographql.apollo3.api.json, and the rest come from com.apollographql.apollo3.api. That means renaming the JsonReader2 parameter type to JsonReader in the fromJson signature. The body that reads educations, experiences, skills and the other fields through RESPONSE_NAMES can stay as it is, and so can the builder logic.

I'm leaving the x5.Adapters import alone for now, because I still need to check whether the Apollo Adapters object covers every helper these files call. Swapping it blindly could break compilation. The same import swap and signature change has to happen in every sibling adapter, for example RemoveUserCvAdapter, SkillsV2Adapter and MarketingBannersAdapter. If I miss one, it will no longer match the Adapter interface. The main test is that the module compiles. After that, existing parsing tests, or a round-trip of a sample Profile payload through fromJson, should produce the same objects as before.